MultipleChoiceViewHolder has several local names that say nothing about what they hold. There is a view called `view2`, a boolean parameter `b`, loop variables named `it`, and a count of choices called just `choices`. This makes the holder harder to read and maintain. In particular, `choices` is easily confused with the per-slot choice objects and with `choiceCount`. The identifiers should say what they hold, so the logic for choice visibility and enabling reads clearly. Behaviour must stay exactly as it is.

The holder has a few spots with poor names. During setup it looks up an optional container view per choice. It stores that container, or the choice holder's own view if there is none, in `choiceViews`. The lookup result is called `view2`. `setChoicesEnabled` takes a boolean named `b` and loops with a variable named `it`. `onChallengeChanged2` also loops with `it` and calls `bindChallenge` on each. Using `it` as an explicit loop variable is confusing in Kotlin, because readers expect `it` to be the implicit lambda parameter. In the update path, the value returned by `question.getMaxChoicesCount()` is stored as `choices`. It is then used for the shuffle range and for the `i < choices` visibility check, right next to `choiceCount`, the number of slots. The two are easy to mix up.

I'll rename these in place: `view2` becomes `choiceContainer`, `b` becomes `enabled`, the loop variables become `holder`, and `choices` becomes `choicesCount`. I could have turned the loops into `forEach` lambdas so that `it` would be natural. Plain renames keep the control flow identical and the change small, so I prefer them. `setChoicesEnabled` is private and all of these are locals, so no callers elsewhere need updating.

No condition or bound changes. The shuffle still covers `0 until choicesCount`, and slots at index `choicesCount` or above still follow the existing branch. So no new test is needed. Existing tests for the random and ordered display paths and for enabling should keep passing, and a build is enough to catch a missed reference.